The feed context's method names hide what the calls do. The call that starts a live subscription for an order reference reads as "update a value". The call that ends it reads as "refresh a value". The accessor that hands back the backing data store for a feed key is called a table. Anyone reading this order-entry window, or the other windows that follow the same pattern, has to already know the API to see that a subscription is being opened and closed. Someone could easily call the "refresh" method expecting a refresh and silently drop a subscription instead. Callers should read as subscribe, unsubscribe and store access, with no change in behaviour.

Right now this window gets the feed context from the window manager and uses it in three ways. It fetches the store for QUOTE_KEY twice to back the offer and bid Jide tables. It fetches the STOCK_SUMMARY_KEY store to add feedListener when the window opens and to remove it in hide(). The price-limit check uses that same store and calls findRow with the entered stock and "RG" to get the previous price. Separately, subscribeOrderRef calls updateValue and unsubscribeOrderRef calls refreshValue. Both pass SUBSCRIPTION_TYPE and a key built as SUBSCRIPTION_TYPE + "|" + orderRef + "#" + "RG".

The trouble is purely in the names. updateValue and refreshValue sound like two flavours of fetching data, but they are the two halves of a subscription lifecycle. getTable returns something you attach listeners to and search with findRow, which is a store, not a UI table. The naming is what makes a mistaken call likely, so I'm going to fix the naming.

I could leave the old methods and add clearer aliases next to them. That would leave two spellings for the same operation, and new code would keep picking the old one. Renaming outright makes the compiler list every caller that still uses the old names. The other windows follow the identical pattern: the crossing-sell entry, the stock quote panel and the advertising entry. Probably more windows do too. The feed context class itself probably needs the matching renames, and that still needs a look. In the advertising window there is also a getPanel accessor feeding createSimpleJideTable. It reads the same way and should get a model-oriented name in the same pass, so the vocabulary stays consistent.

This has to stay a rename and nothing more. The subscription key string must be built exactly as before in both methods. The server side probably matches subscribe and unsubscribe by string equality, and any drift would leak a subscription. The guard that skips unsubscribing when orderRef is the empty string stays as it is. The add and remove listener calls have to keep their pairing between the open path and hide(). I also won't change the null handling after findRow. When no RG summary row exists, the check still falls through as it does today.

Across the other windows the key prefixes differ. One uses QUOTE_TYPE, one STOCK_QUOTE and this one SUBSCRIPTION_TYPE. Each of them just needs the same mechanical rename without touching the keys. Doing them all together avoids a half-migrated API. If the old names survive anywhere, readers would see both vocabularies.

A test should check a few things. Subscribing for an order reference and then unsubscribing it leaves no active subscription, which proves the two renamed calls still use the same key. Opening and then hiding the window leaves feedListener unregistered from the summary store. The price check still finds a stored RG summary through the store accessor and uses its previous price, and it still lets the order through when no summary row is present.